The loop counters in FlipListCards (in the constructor, in _duringTween_flipCard and in the finishing branch that runs when the tween state is 4) carry opaque names such as _g, _g1, _g2 and _g3. A reader has to trace each one to learn which is the running index and which is the bound. I want these counters to have names that say what they hold, so the file is easier to read and maintain. Behaviour must not change.

Each of the three loops follows the same shape. One counter starts at 0 and the other holds a length: pListCards.length in the constructor, and this.mListItems.length in the two tween methods. The loop runs while the first is below the second. Inside, it increments the first and then sets i to that value minus one. So the first counter is really "the next index to visit" and the second is a count. The names _g and _g1 give no hint of this. They are also used the other way round in _duringTween_flipCard, where _g is the index, compared with the constructor, where _g1 is.

I'll rename the index to next and the bound to cardCount in the constructor. In _duringTween_flipCard they become next and itemCount. In the state-4 branch they become nextEntry and entryCount, matching the "entries" wording the file's comments already use for the delay and state arrays. I'm keeping the loop shape, increment first and then i = next - 1, rather than rewriting it as a for loop. That keeps the edit purely a rename, so the iteration order and the body's use of i stay exactly as they are.

Things to check: each new name must not clash with other locals in its method. In the state-4 branch especially, earlier code in the same method may declare variables. Nothing outside these loops references the old names. Since behaviour is unchanged, existing tween tests should pass as they are. A useful check is that every card still ends with its face matching mAction after the tween completes.